When a recording is stopped, the audio drain loop can hand the muxer a codec-config buffer or a sample it rejects. The exception escapes and the recording fails or crashes. Finishing a recording should tolerate this so the file still completes.

In the audio output handling of RecorderTask, once `session.stopped && session.started` and the buffer's `presentationTimeUs` is above the last written one, the code fetches the output buffer and calls `session.muxer?.writeSampleData(audioTrack, buffer, bufferInfo)` directly. Nothing filters out buffers flagged `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. Those carry codec-specific data that belongs in the track format, not in the sample stream, and the muxer probably rejects them. Any exception from `writeSampleData` also propagates up through the drain loop.

I'll add a check that skips buffers with the codec-config flag, next to the existing pts guard. I'll also wrap the write in a try/catch that logs via `Logger2.error("VideoRecorder", "write audio", e)`, so a rejected sample during wind-down doesn't abort the whole recording. I'm not moving the guard logic elsewhere, because the pts and started conditions already live in this condition. A test should feed a config-flagged buffer after stop and check it isn't written. It should also make the muxer throw on write and confirm the loop keeps going.